Draw callbacks and draw nodes in this codebase take a project-local DrawScopeSource. Compose's draw-modifier API passes a ContentDrawScope. The project's draw code should be typed against Compose's ContentDrawScope, so that our nodes and callbacks line up with the framework and no separate local scope type needs maintaining.

In ActionLambda, the default branch of invoke casts its argument to DrawScopeSource. It calls b() on it, reads its f field as a CanvasContext, and then reads a float from c.h() on first, cast to DrawContext. DrawDelegate is the object that actually gets passed around. It currently implements DrawScopeSource, and most callers cast the scope to DrawDelegate before drawing content. I am moving DrawDelegate onto ContentDrawScope. Once that happens, a cast to DrawScopeSource here would probably fail at runtime, so this branch has to cast to ContentDrawScope instead.

The cast alone is not the whole job. This branch still calls b() and reads f on the cast value, and I need to confirm that those members resolve on ContentDrawScope. If they don't, the branch should go through DrawDelegate the way the other callbacks do. The same retyping has to happen in every draw(...) override, in drawPainter and drawPainterAt, and in the other Callback4 draw branches. A test should run this default branch with a DrawDelegate and check that it draws without a ClassCastException.